The morphing loader copies the shared shape keyframe list into a local alias, `shapes`, and every read goes through that alias. The extra name adds nothing and makes readers wonder whether a different list is in use. The loader should read the shared keyframes directly, with no visible change to the animation's timing, shapes or looping.

Right now `MorphingLoader` assigns `ShapeKeyframes` to a local `shapes` and uses it in six places. It sets the tween duration from `shapes.size * 650` through `Motion.ms`. It scales `state` into `keyframeProgress`. It wraps the index with a modulo. It picks the `from` and `to` keyframes, wrapping `to` to the first entry after the last. The alias is a plain reference to the same list. It is not remembered or copied, so it only renames the list. I'll drop it and read `ShapeKeyframes` directly. I considered keeping the alias with a clearer name, but that still leaves two names for one list, which is the confusion I want to remove.

Behaviour should be unchanged. The duration, index and wraparound all depend on the same size value as before. The comment about progress 1.0 mapping back to index 0 still holds. It mentions a keyframeProgress of 7, which is probably the current keyframe count; I'll check that, since the comment goes stale if the list grows. When animations are disabled, `state` is 0, so the canvas still draws the first keyframe. A test can pin the index and local fraction at progress 0 and 1 to the first keyframe, and check that the last segment eases into the first.